In the note editor, the code that builds the "save changes?" dialog on back press names its binding variable `deleteFileBinding`. The same misleading name is used as the parameter of the `showNativeAd` overload that lays out a native ad in that dialog. The dialog has nothing to do with deleting a file, so anyone reading or changing this code is pointed toward the delete dialog instead. The variable and the parameter should be named for what they hold, the save/discard dialog's binding. Behaviour must stay exactly as it is now.

When the note has been edited, `onBackPressed` inflates `dialog_layout_save_alert` into a `SaveDiscardDialogBaseBinding` and puts it in a `Dialog` styled `MyAlertDialog`. It then shows either a cached native ad or nothing. After that it wires up `frameRoot`, `cvCancel`, `layoutMain`, `cvSave` and `cvDiscard`. The local variable holding that binding is called `deleteFileBinding`. The overload of `showNativeAd` that takes a `SaveDiscardDialogBaseBinding` also calls its parameter `deleteFileBinding`. Its own comment already says it is the save/discard counterpart of the delete-dialog overload.

The cause is plain naming carried over. The delete-dialog overload probably uses that name legitimately, and the save-dialog code reused it unchanged. The types are correct. The compiler picks the right overload by binding type. Only a reader is misled. Someone searching for `deleteFileBinding` to change the delete dialog would land in the save flow. In a method that has two overloads, that makes mistakes easy.

I will rename to `saveDialogBinding` in both places. I considered going further by merging the two `showNativeAd` overloads into one that takes just the `nativeAdContainer` view, since the body only touches that container. That would remove the duplication the comment admits to. But it changes structure and call sites for the delete dialog as well. I want this change to be a pure rename with no behavioural surface. I also considered a shorter name like `binding`. That would be ambiguous in an activity that deals with several dialog bindings, so a name that says which dialog it belongs to is better.

The rename has to be complete within each scope. In `showNativeAd`, every use of the parameter changes:
- the visibility change on `nativeAdContainer`
- the inflate parent
- the `addView`
- the `AdOptionsView` constructor argument

In `onBackPressed`, every reference inside the `if (edited)` block changes, including the ones that attach the click listeners and the `adSection` hide in the remove-ads branch. If one reference is missed, the code won't compile, since the old name would then be unresolved in that scope. That is a useful check.

The lambdas do not capture the local, so nothing about effective-finality changes. The field `saveNativeAd`, the call to `loadSaveNativeAd`, and the delete-dialog overload keep their names. I should still check whether the delete-dialog code in this class has the same sort of mismatch in the other direction. I should also check that no other code refers to these names. A method parameter and a local are not visible outside the file, so that should be fine.

No new behaviour needs testing. The point is that behaviour is identical. A build confirms the rename is consistent. A quick manual or instrumented check should cover these cases:
- Editing a note and pressing back still shows the save dialog.
- A loaded native ad appears inside it.
- With ads removed, the ad section is hidden.
- Tapping outside the panel dismisses the dialog, while tapping the panel does not.
- Cancel, Save and Discard each do what they did before.